The weather-detail list does not build against the current resources and data model. It points at a layout reference that no longer resolves and reads a WeatherData field that no longer exists. The list needs to inflate the correct row layout and show the air-quality value again.

WeatherDetailAdapter inflates R.layout.item_weather_detail, and its convert logic sets summaryText from item.airQualityIndex. The other fields it binds are date, water, windDirection, lowTemperature and visibility. Both references are probably stale: the project's row layout now appears to be registered as R.layout.zd0, and WeatherData exposes the air-quality value as airQuality. I will point the constructor at the layout that exists and read airQuality. The rest of the binding (arrowImage selection on position 0, header date formatting, the DrawableIdRegistry lookups) stays as it is.

ImageListFragment now casts its stored list to List<WeatherData> and passes it with setList, so this adapter's item type has to line up with that. I still need to confirm that zd0 really produces HeaderBinding with all the views used here: arrowImage, headerText, thumbImage, summaryText, priceText, badgeText and shareImage. Otherwise the binding class will not match. A test should bind one WeatherData item and check that summaryText shows its airQuality value. It should also check that the row at position 0 has arrowImage selected.